The address list adapter refers to its row layout, child views and visibility states by bare integer literals. Anyone reading it cannot tell which layout or widget is meant. The code also breaks silently as soon as resource ids are regenerated, for example after a layout or id is added. I want the adapter to name its layout and views through the app's resource references and to use the framework's visibility constants. Behaviour should stay the same: each row shows name, phone, receiver and address, and a default badge that toggles correctly on recycled rows.

In getView, a new row is inflated from a literal layout id. Five TextViews are then fetched with literal view ids into an AddressViewHolder and cached via setTag. When data.isDefault is set, the default badge gets setVisibility(0), otherwise setVisibility(8). getItemId returns the position with an explicit long cast. None of this is wrong at runtime today. But the numbers only mean something against one particular generated resource table. Any resource change can shift them, and a stale number then points at the wrong view or throws, with no compile error.

I'll import the app's R class and use R.layout.address_list_item and the matching R.id entries, and use View.VISIBLE and View.GONE. I'm not pulling these into local constants, because named resource references are what the compiler can check. I need to confirm View is imported in this file. The mapping needs care: nameView and phoneView resolve to ids named address_select and address_edit. Those names don't obviously match the fields, so I'll confirm each id against the layout XML and make sure the literals map to exactly those entries. The sibling adapters and runnables that use the same literal style get the same treatment. Dropping the long cast is purely cosmetic, since an int widens implicitly.

The existing comment that 0 is VISIBLE and 8 is GONE becomes redundant and probably deserves trimming. A test should inflate a row and check that each holder field is a non-null TextView bound to the expected text. It should also recycle a row from a default address to a non-default one and confirm the badge goes from visible to gone.